In the profile screen, the SEND_SMS permission check stores its result in a temporary variable with an unclear name, i3, that is used only once. Along with the redundant findViewById casts in the adapters, this makes the code noisier than it needs to be. The check should read cleanly while behaving exactly as before.

In ProfileFragment, on API 23 and above, the code calls ActivityCompat.checkSelfPermission for SEND_SMS, stores the int in i3, and compares it to PERMISSION_GRANTED. If the permission is not granted, it launches mPermissionResult. The variable carries no meaning and is read only once. I'll inline the call into the if condition. The SDK_INT guard, the launch call and the comment about the callback only showing a toast all stay as they are. Below M the dialog still opens directly.

The companion cleanup in the adapters drops explicit casts on findViewById, since the generic return type infers the target. There, the ClassCastException comments now say "assignment" rather than "cast", and the layouts should probably still be checked for view types that match the fields. Nothing in this fragment's behaviour changes. A test would only need to confirm that the permission is requested when it is denied and not requested when it is granted.